Today the test backend treats a phone sign-in from any number as a new sign-up: verifying the code answers with no extId. Signing in by phone should work only for a number that already has an account. The code check should return that account's id, and an unknown number should be refused, as the real backend does. Without this the tests pass against behaviour the app never meets in production.

Right now signsInWithTheTextedCode signs in with +49 1701234567 on an empty test server. It then asserts that the extId in the verify-code answer is null, which means the fake treats the number as a fresh sign-up. The SMS log-in test elsewhere assumes a new number gets user id 1, so it inherits the same idea. I want phone sign-in to require an existing account. The fake server probably needs a way to seed a user, something like addUser(phone, name, email, language), that hands back the new id. Verify-code then answers with that id, and signIn for a number it doesn't know gives a refusal. The UI test expects that refusal to show as "HTTP 404 Not Found".

The phone has to be stored in the same form the sign-in request sends, prefix then number, for example "+49 1701234567". In this test I seed Ana before signing in and assert that extId equals the returned id. That makes the null check, and the now-unused assertNull import, go away. The wrong-code 400 check stays as it is. Every other test that signs in by phone (orders, payment, checkout, menu, saved cards, login view model, repository) also has to seed its user first, or it will hit the refusal. In the SMS log-in test, the stored ext_id should match the seeded id instead of 1.